The room detail screen's entry code flow is hard to read because its names mislead. The validation method is called `valiDate`, which reads like date handling. The dialog's text field is `inputServer`, which suggests a server address. The typed value goes around as `inputName` and `str_vail`. The doc comment repeats the odd method name. I want these names to say what they hold: the entry code and the step that checks it. This should match the naming cleanup in the sibling screens, and nothing the user sees or the server receives should change.

Today `IntoRoom` lets the room creator stream directly under their own user id with mark "1". Everyone else gets an `AlertDialog` whose `EditText` is prefilled with `Configure.yunCertKey`. On confirm, the typed text is read into `inputName` and handed to `valiDate` together with `mRoomUrl`. `valiDate` takes the value as `str_vail`, sends it with `mRoomId` and `Configure.pUserId` on a worker thread, and handles the reply back on the UI thread. On success it stores the value into `Configure.yunCertKey` and opens the viewer under `mRoomCrt` with mark "0". None of these names describe their role, which is the whole problem. The logic itself is fine for this purpose.

I will rename the method to `validateKey`, the field to `keyInput`, and both the local and the parameter to `key`, and update the doc comment that refers to the method. A name like `validateCode` would match the Chinese dialog title. I prefer "key" because the stored value already lives in `Configure.yunCertKey` and the neighbouring screens talk about keys. The method is private, so the callers are probably all in this class, but I still need to look for any other reference before renaming. I am deliberately not touching the request arguments, their order, the reply handling, the thread hop, the prefill, or the strings shown to the user.

The related screens get the same kind of cleanup. In `RoomListActivity`, `createOnlyKey`'s parameter becomes `roomId` and its dialog field becomes `roomIdInput`. `ShowRoomActivity` and `KeyActivity` get their own renames. A check should confirm that the dialog still opens prefilled with the last accepted value. It should also confirm that the typed value reaches the request in the same position as before, and that success still stores it and launches the viewer with the same arguments.